The navigator screens decide what to do with a node by comparing its type against bare numbers such as 2, 9, 51, 52, 56 and 57, and sometimes 0, 1 and 8. Only nearby comments say what each number means, so the code is hard to read and a wrong digit would slip through review. I want every node-type check and assignment in the network navigator, and in the disk and search navigators that do the same thing, to use a readable name for each type. Behaviour must not change at all.

Right now the network navigator branches on integer literals throughout. In the node chooser's confirm handler, type 2 means download and type 56 means peer-to-peer copy, and any other type leaves the chooser open. The root node is built with type 9. In the selection handler, type 56 opens dialog 23 instead of listing. Types 51 and 52 are device nodes, and they are listed only when available. When loading a listing, anything other than 56 is listed: devices return early if unavailable, and type 57 lists a PFile directory. The transfer, new-folder and paste buttons are enabled only for a type 57 current node, and only as far as canWrite allows. The meaning of each number lives only in comments, and that is the real problem.

The code suggests two ways to fix this. One is to turn Node.type into an enum. That would change the field's type everywhere it is assigned, probably in NodeBuilder and anything that stores or restores History entries, so it carries a real risk of changing behaviour. The other is to give each existing value a named static int on Node and keep the field an int. I am taking the second route: NETWORK for 9, FILE for 2, NETWORK_FILE for 56, MOBILE_PEER for 51, COMPUTER_PEER for 52 and NETWORK_DIRECTORY for 57, along with NAMESPACE for 0, DIRECTORY for 1 and IXBEREN for 8 for the other navigators. Each constant must equal its old literal exactly. The builders that assign these types probably still use literals or their own values, so I need to check that they agree. Otherwise a check could quietly stop matching.

The same literals appear in the iDisk navigator and the search navigator, in the history reset check, backAction, button enabling, selection, root creation, listing and rename guard. I will convert those too, so that no screen mixes names and numbers. The null guards and the boolean structure of each condition stay as they are; only the operands change. For example, a null node still loads the root, and an unavailable device is still skipped. Some comments still say "type 56" or "type 57". They remain accurate, though they could later be reworded to use the names.

A test should pin each constant to its previous integer value. It should also check the behaviour the constants drive. Selecting a network file node opens the action dialog. Selecting an unavailable mobile or computer peer does nothing. The root node has the network type. The action buttons are enabled only for a writable network directory. In the chooser, a file source downloads, a network file source copies peer to peer, and any other type leaves the dialog open.